The file that holds the list-row and click kinds not yet in the build is not valid Kotlin. It has imports followed by bare `when` branches, with no package, no enclosing class and no function around them. That means the file cannot compile once its sources come back. It should become a proper, compilable unit, with the branch logic left unchanged.

Right now the file starts with a header comment and a run of imports, then goes straight into `1 -> { ... }` branches and ends mid-body. The branches cast `wrapper` and `input` to types like ProductsActivity, State and ClubContactsView. They return Unit, or a layout/view-holder pair that uses `R.layout.contact_item` and `View`. Neither `R` nor `View` is imported, and nothing declares `type`, `wrapper` or `input`. The file has no package, no class, no `invoke` and no `when (type)` header, and it has no closing braces for them.

I'll put it in `app.adapters` and add imports for `android.view.View` and the app's `R`. I'll wrap the branches in a class that takes `type: Int` and `wrapper: Any?` and implements `(Any?) -> Any?`. That matches how each branch already uses those names, and it needs `@Suppress("UNCHECKED_CAST")` for the casts. The branches themselves stay exactly as written, and so does the header comment saying kinds move back once their classes build. I still need to check whether the branches' `return`s cover every path, or whether an `else` or a final return is already inside the hidden middle. The package name also needs to match its siblings. A compile check of this file is the real test.